In the MyUsage fragment's buy-option dialog, the list click handler copies `position` into a local `final int i` only so the posted Runnable can capture it. Tidy this: capture the position directly, with logging and the `buyOptionSelected` JavaScript call behaving exactly as now.

Right now `onItemClick` in MyUsage takes a plain `int position` and copies it into `final int i`. It logs the selected entry from `buttonsList`, dismisses `alert`, and posts a Runnable to `webView` that calls `javascript:buyOptionSelected(i)`. The copy exists only because the anonymous Runnable needs a final variable. Marking the parameter itself `final` does the same job with one less name, so the log line and the loadUrl call can refer to `position` directly. The value passed to JavaScript and the logged item do not change. The listener's method signature stays compatible, since `final` on a parameter is not part of the override contract.

The same cleanup pattern belongs in LogIn's matching buy-option handler, which uses a `final int index` copy. Several other files have small leftovers such as redundant casts to drop. There is no behavioural edge case here. A quick check that tapping each option still fires `buyOptionSelected` with the matching index is enough.